Images picked for an authorization request are held only in memory, so they vanish when the screen or app goes away. They should persist on the device, kept per user, so they can be added, listed, deleted one by one, or cleared.

Today ImageItem is a plain model holding a uid, creationDate, a Bitmap, path, the URI as a string and as a Uri, the Base64 encoding, the file extension and cdUsuario. Nothing stores it. I want one row per image in a Room table, queried by cdUsuario, so the model has to become an entity. I'm choosing Room over writing the Base64 strings into something like SharedPreferences because the rows need deletion by id and filtering by user.

Room cannot persist a Bitmap or a Uri without type converters. Both can be rebuilt from string_uri and path, so I mark them @Ignore rather than write converters. uid becomes an auto-generated primary key, so an insert with uid 0 gets a new id. Room needs one constructor to use, so the two-argument convenience constructor gets @Ignore and the no-arg one stays. A test should insert items and read them back by user. It should check that the text fields round-trip, that the bitmap and Uri come back null, and that uids are assigned.